The recommended-goods section on the wait-payment screen is typed against a model that no longer matches the rest of the app. The presenter should treat the paged recommendation response with the same goods model the other screens use, so the code builds again.

In `onBusinessSuccess`, the presenter casts `model.data` to `Pager<Recommendationgoods>` twice. The first cast reads `hasNext`. The second is a safe cast whose `content` goes to `shoppingCartRecommedAdapter.setNewData`. `Recommendationgoods` probably does not resolve, or no longer matches the element type that `shoppingCartRecommedAdapter` is built for. Related presenters point at stale types in the same way: `ShoppingCartPresenter` uses `LocalShopCart`, and `OrderPresenter` uses `TopicExpectTwo` and `CanceltypesModel`. I am moving those to the `com.dw.artree.model` types as well.

I am using `GussDataModel` for both casts and importing it. It is already the model for guess-you-like goods elsewhere, and the adapter most likely expects it. I am not introducing a new recommendation type. The callback keeps receiving `Model<Any>`, and I leave the cast structure as it is. Generics are erased at runtime, so the casts themselves check nothing about the element type. What matters is that the element type agrees with the adapter's item type.

I still need to confirm the adapter's declared item type and check other places that use `Recommendationgoods`. A test should check two things: a paged response with content fills the adapter with `GussDataModel` items and updates `hasNext`, and a Pager with no content passes null to `setNewData`.